On newer Android versions, the level screens crash or stay silent when they try to start the game sound and error sound services. Every level activity should reliably start both sound services, so that background music and wrong-answer feedback work on current devices.

Right now, startGameSoundEventService and startGameErrorSoundEventService build an Intent from an action string such as "cn.torlevia.BuildDream.ui.GameSoundEvent.START_AUTO_SERVICE" and pass it to startService. From Android 5.0 onward, starting a service with an implicit intent throws an IllegalArgumentException. Before that, it depended on a manifest intent-filter that any app could also declare. The fix is to address the services directly with new Intent(this, GameSoundEvent.class) and new Intent(this, GameErrorSoundEvent.class). I don't want to keep the action string and call setPackage, because naming the component is simpler and doesn't rely on the filter at all.

The same pattern is copied across many level activities (the 1_x through 5_x Length, Weight and Area screens). Each one needs the same edit, or a single screen would still crash. I should check that the classes resolve from each activity's package, probably cn.torlevia.BuildDream.ui judging by the action names, and that both services are declared in the manifest. Any intent-filters there are probably no longer needed, but they are harmless. A test should open a level on an API 21+ device and confirm that both services start without an exception.